The second argument of the panel key handler goes by many names across subclasses: id, game, keyCode, repeatCount, px/py. MessagePopup calls them eventType and keyCode and describes them wrongly. That makes it unclear what closes the popup. Names and comments should say what the handler really gets each frame.

The abstract handleKey in Panel is documented as getting one frame of input: the key taken (0 if none) and the key held. In MessagePopup the parameters are named eventType and keyCode, and the comment speaks of "other event types". The code checks for the first argument being 0 and the second not being 48. Under that condition the popup closes only once shownAt plus timeoutMs has passed, and a timeoutMs of -1 means it never times out. Otherwise it closes at once. So the logic is fine, but the names mislead.

I'll rename the parameters to key and held, matching Panel. I'll rewrite the comment to say that a key taken, or key 48 held, closes the popup at once. Behaviour stays the same, so a test should pin down three things. With no key and nothing held, the popup stays open until the timeout, and forever with -1. A nonzero key closes it. Holding 48 closes it. Other subclasses, such as DialogueBox, LabelPanel, TextScroller, MessagePanel, TextChoiceBox, PageCarousel and NodeGrid, get the same rename so the convention is uniform.